The job-code failure handler on the video screen no longer matches the fragment it calls into, after that fragment's error-handling and analytics members were reorganised. It should work with the fragment's current API and keep handling job-code failures: mark the failure, report it, and log it.

Today the handler logs a debug line and sets fragment.apiFailed to true. It then calls handleApiError with rootView and the throwable, and calls logApiFailure with the message, the "videoScreenAppVersion" tag and an Integer cast of mainViewModel.getUserId().b(). The fragment now exposes scheduleRetry, which takes a dialog source, and trackApiError. Its preferences are reached through appPreferences. So I repoint this handler in the same way as the start, stop and submit error actions. I keep apiFailed being set first. I pass dialogController and the throwable to scheduleRetry. The logged Integer now comes from appPreferences.getDevModePosition().get(). The comment still calls that value a user id, so it needs a look.

The cast still throws if the value is not an Integer. A null message still goes through unchanged. A test should check three things: apiFailed is true before scheduleRetry runs, scheduleRetry gets dialogController and the same throwable, and trackApiError gets the raw message, including null, with "videoScreenAppVersion".